In the translation test, each new question's prompt is always drawn at 1.3 times the font size, whatever the mode. Only the mode selected by MyApp.w_t_p_f should use the enlarged prompt; in the other mode the prompt should return to the normal font size.

Whenever a new question is drawn, the code sets textview1 to the translation of the chosen word. It then calls Myclass.SetTextSize with font_size*1.3f unconditionally. That reset is there to undo the enlarged ">>" marker shown after a correct answer. But it also forces the 1.3x size in the mode where the prompt is supposed to be at plain font_size. So after the first correct answer, that mode's prompt probably grows and stays grown.

The fix is to pick the size by the same flag that picks the mode. The call becomes MyApp.w_t_p_f ? font_size * 1.3f : font_size. Dropping the reset entirely would leave the marker's size in place, so the reset stays. I still need to check that the initial prompt size set elsewhere uses the same rule, so both paths agree. A test should answer correctly in each mode and check textview1's text size on the next question: 1.3x font_size when w_t_p_f is true, and font_size when it is false.